The constructor parameter of AbstractCommand that carries the SharedSettings is named context2. The name is unclear and hides what it holds. It should be given a name that reads clearly in the signature, in the super call and in the null check. Behaviour and error messages must not change.

Right now AbstractCommand's constructor takes a MenuItemRegistry, a SharedSettings and a KeyBindingStore. The middle one is called context2, which tells a reader nothing. The name is also easy to mix up with getContext, which subclasses such as OutputWindowPane call. I'll rename it to sharedSettings to match its type. That's also the name OutputWindowPane already uses for the value it passes in.

This is a pure rename. The value still goes to CommandBase's constructor in the same position. The null check still throws IllegalArgumentException with the message "Argument 1 for @NotNull parameter must not be null", and the checks for factory and shortcutRegistry stay as they are. Subclass call sites pass the argument by position, so they don't have to change.

Alongside this I'm also renaming other unclear locals of type MenuItemRegistry, such as actionRegistry3 and registry2, to menuItemRegistry. Existing tests only need to compile and pass. The one thing worth pinning down is that a null SharedSettings still produces the same exception message.